The view-binding classes for the prism progress indicator layout, and others like it, go through helper classes with unclear names (ConfigRunner, DelegatingDispatcher and a local ViewBinding interface). They are not the standard AndroidX view-binding API. Because of this the bindings are hard to read and cannot be handled as ordinary view bindings. Move them onto the standard AndroidX view-binding types. Lookup and missing-view behaviour must stay as it is.

Right now bind looks up progressBar and then stopDot with ConfigRunner.findChildViewById(id, rootView). If either is missing, it breaks out of the labeled missingId block, gets the resource name and calls DelegatingDispatcher.throwNullPointer, and after that comes a dead `return null`. The binding implements a ViewBinding type from the same unnamed package. AndroidX already has androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), and the unnamed helpers look like they only wrap that behaviour. So I'll import those. The argument order flips to (rootView, id), and I have to get that right at every call site. For the failure path I'll throw NullPointerException directly with the same "Missing required view with ID: " message. That makes it clear to the compiler that the method ends there, so the unreachable return null can go. A local helper that throws is less clear than a direct throw.

The order of lookups doesn't change. If progressBar is missing, it is the one reported, even when stopDot is also gone. Sibling bindings (month/year picker, shared-spaces open channel, message template) get the same treatment, and those using RootViewBinding and findRequiredView switch as well. Other callers of the unnamed helpers probably exist and still need a look before those classes can be deleted. A test should bind a layout missing each id in turn and check the NullPointerException message names the right resource. It should also check that a complete layout binds with non-null fields.